The replenish-order payment test only covers the happy path of the SMS-code dialog: it types the server's code, submits, and checks that the pay screen closes and the order list opens. Two things go unchecked. One is what happens when a wrong code is entered, which should show "验证码错误" and leave the pay screen open. The other is that a successful payment also closes the earlier info and confirmation screens, so the user can't go back into a paid flow. The test should pin down both behaviours so a regression is caught.

Today the pay test gets the code dialog, fills charge_code_input with server.lastCode for 13800138000, clicks phone_column_submit, waits for the "订单支付成功!" toast, then asserts that pay is finishing and that ReplenishOrderActivity comes next with cur_position 1. The earlier ReplenishInfoActivity is local to enterInfo and then dropped, and OrderAffirmActivity is only its return value, so the test cannot say anything about them after payment.

To check them afterwards I need references that outlive enterInfo. I'll keep them as fields, info and affirm, set inside enterInfo. The return signature stays as it is, and the other tests that call enterInfo are unaffected. After the success toast I'll assert isFinishing on both along with pay. That is what a user expects: back from the order list should not land on a confirmation screen for an order that is already paid. Whether the app actually closes them needs a look at the pay success path. If it doesn't, the assertion will expose it.

For the wrong-code case I submit a bad code first, in the same dialog. A fixed wrong value could collide with the real code, so I pick "111111" when the server's code is "000000" and "000000" otherwise. After submitting I wait for the "验证码错误" toast and assert that pay is not finishing. Then I set the real code and submit again in the same dialog. That also proves the dialog stays usable after a failure. The edge to watch is whether the dialog stays open on an error. I'm reusing the same Dialog reference, so if the app closes the dialog on an error, the second click will show it.